The app wraps contexts for the user's chosen language through several different helper classes: a LocaleHelper in a few packages and a LanguageWrapper elsewhere. The temperature alert manager should resolve its localized strings through the same single language utility as the activities, so alerts match the app's selected language.

Right now T31AlertManager builds its localized context with LocaleHelper.attachBaseContext(context), imported from com.velritra.jianao.util. The alert messages are probably pulled from resources through that localizedContext(). The other call sites resolve locale through LocaleHelper or LanguageWrapper imported from several differently named packages, with names like wrap and attachBaseContext. Having several entry points means the alert text could come out in a different language from the screen that shows it. The project is standardizing on com.jess.arms.utils.MultiLanguageUtil.attachBaseContext, which has the same call shape. So I only swap the import and the single call, and the hysteresis and timing logic stays as it is.

BleDeviceManager, ComposeBaseActivity, CustomCaptureActivity, SplashActivity and VelritraActivity are moving to the same utility. I still need to check whether anything else imports the old util.LocaleHelper before it can go. A useful test would switch the app language and then trigger an alert, checking that the alert text matches the selected locale.